For businesses that close after midnight, such as a bar open Friday 18:00 to Saturday 02:00, today's closing time is never shown. The close time for today only appears when the period also closes on the same day. The full-week list has the same flaw, so late-night closing times land on the wrong day. Closing times should always belong to the day the period opens, whether or not they fall past midnight.

Right now, when GoogleBusiness walks the opening-hours periods, it picks the close time by checking the close object's own day against today. The first loop keeps it when that day equals today, and the second keeps it when it differs. Google reports a period that crosses midnight with a close day one later than the open day. So a period opening today and closing tonight after midnight fails the equality check, and the close time for today stays unset. In the week listing, the non-equal test then attaches close times by the wrong day.

The fix is to decide by the open day of the same period and still read the time from the close object. A period is one unit, so its open day is the natural key. I also make both branches require the open object to be present, because I now read the day from it. This probably also covers periods that carry only a close entry, since those are now skipped where before they could reach the close lookup. I use the same rule in both the today branch and the week branch so they stay consistent. The parallel logic in GooglePlaceInfo gets the same treatment.

A test should feed in a period that opens on today's day at 1800 and closes the next day at 0200, and check that today's close time is 0200. It should also check that a period opening on a different day does not set today's close time. A third case is a period that has a close entry but no open entry, which should be skipped cleanly.